Image upload sends the wrong data. The `uploadImage` call puts a value in the `base64Image` field, but that value is the file's MD5 hash instead of the image content encoded as Base64. The server therefore never receives the actual picture. Uploads should send the full image, Base64-encoded, so that the server can store and display it.

Right now `uploadImage` fills `base64Image` from `FileUtil.getFileMd5(filePath)`. That gives a digest of the file, not its bytes, so the request carries a hash under a field name that promises the encoded image. The fix is to read the file at `filePath` into memory and Base64-encode it. I'll use Android's `android.util.Base64` with `NO_WRAP`. That flag keeps line breaks out of the value, which matters because it goes straight into the request map. I'll put this in a small static helper in the same class, since I don't know whether `FileUtil` has an equivalent and would rather not guess.

The read goes through a `FileInputStream` in an 8192-byte buffer into a `ByteArrayOutputStream`, and the stream is closed in `finally`. On an `IOException`, such as a missing or unreadable file, the helper returns an empty string instead of throwing, so the request is still built. Whether the server rejects an empty `base64Image` still needs a look. A test should check that a known small file produces exactly its standard Base64 string with no newlines, and that a nonexistent path yields "".